When several downloads run at the same time, status changes for one task get lost in the database. This happens whenever another task's previous update had the same status. Each task's stored status should be updated whenever that task's own status changes, whatever the other tasks are doing.

Right now updateTaskStatus compares the incoming status with the single field lastStatus. That field is shared by every task id. If task A reports a status and task B then reports the same status, B's write to dbController is skipped, and B's row keeps its old status. The comment already admits the dedupe is global. The fix is to remember the last status per id. I'll use a SparseIntArray keyed by task id, since ids are ints and the class already uses SparseArray. The fallback of -20 passed to its get matches the initial value of lastStatus, so the first update for any id always writes.

I'll keep writing lastStatus as well. It is public, and other code may probably read it, so that still needs a look before I consider removing it. The map grows by one entry per task and is never cleared. That is probably fine for a download list, but removing an entry when a task is deleted may be worth adding later. A test should check that two ids receiving the same status both reach updateTaskStatus on the controller, and that a repeated status for the same id does not.